The cloud-playback fragment works, but several of its local names, parameter names and one method name are confusing or wrong. There are misspelled or meaningless names such as a "mintue" parameter, "meitime" and "maxetime" for clip bounds, and "stoptime" for an array that holds a day's start and end. A drawable placed on the left is called "right". The service-consumption method carries a stray "2" suffix, and some player callback parameters are named for things they do not hold. I want these names to say what they mean, with no change in behaviour, so the seek and playback code is easier to read and maintain.

The code already behaves correctly. The problem is that its names tell a reader the wrong thing. getStEtTime builds a two-element array holding the day's 00:00:00 and 23:59:59 millisecond timestamps, yet the array is called stoptime, as if it were one stop moment. In the seek handler that walks videoInfoList, the actualBeginTime and actualEndTime of each CloudInfo are converted to seconds into meitime and maxetime. Those names hide that they are a clip's begin and end, and that makes the containment test and the "big clip" span test harder to check than they should be.

I want to name the array bounds and the two clip values clipBegin and clipEnd. The logic stays exactly as it is. The check remains clipBegin <= seconds && seconds <= clipEnd, so both ends are inclusive. The big-clip test stays a strict greater-than against 3600 / 2 - 10. The existing comment already explains that this means 1790 seconds, or 29 min 50 s. After the rename, the comment and the expression read together naturally. I am keeping the arithmetic expression instead of folding it into a named constant, because the comment is written against that exact form.

The red oval drawable is passed as the first argument to setCompoundDrawables, which is the left slot. Calling it right is actively misleading, so it becomes a neutral drawable. The setTime override in the SeekTimeBar listener spells minute as mintue, which I fix. The parameter names of an override can change freely without touching the interface's contract.

The player listener overrides are a little subtler. onSeiInfoUpdate and onStandardSeiInfoUpdate receive a byte array, an int and a long that are currently named bytes, duration and time. Judging by the types, the int is probably a payload size and the long a presentation timestamp, so buffer, size and pts describe them better. onRenderedFirstFrame takes an int currently called trackType. I plan to call it elapsedTime, but I still need to check the listener interface's declaration and documentation to confirm that meaning before settling on it. All of these bodies are empty, so nothing reads the parameters and the renames cannot change behaviour.

The method rename is the one with reach beyond a single scope. recvYunService2 becomes recvYunService. Before doing this I have to confirm that no method with that name already exists in the class, because a clash would fail to compile or, with a different signature, silently overload. The click listener on btn_yun_service is its caller here and gets updated at the same time. The method is private, so nothing outside the class can be calling it. The method body stays unchanged: it shows the progress dialog and builds a params map with iotId.

Since this is a pure rename, the thing to confirm is that nothing observable moves. The project must compile. Tapping the cloud-service button must still issue the same consumption request and dismiss the dialog on every path. A seek must still pick a containing clip, prefer a clip longer than 1790 seconds over a shorter one, and treat both clip edges as inside. A test that fixes a list of CloudInfo spans and checks which one the seek selects at the exact begin and end seconds, and at a span of exactly 1790 versus 1791 seconds, would pin the behaviour down so that later refactors of this loop cannot change it unnoticed.